On the candidate profile screen, a date of birth chosen in the date picker can go missing. If the screen is recreated while the picker is open, for example on rotation, picking a date in the restored picker probably no longer fills the date field. Separately, when the logged-in candidate's uid has no stored user record yet, submitting the profile probably does not keep the chosen date of birth. Candidates should see the date they pick in every case, and it should be saved with their details whether or not their record already exists locally.

The profile flow in UserDetailsActivity opens its date picker when the et_dob field gets a touch-up event. The picker is a DialogFragment registered under the tag "Date Picker", wrapping a DatePickerDialog. The existing helper that walks a candidate through the profile finds that fragment, sets 1999-4-1 (month is zero-based, so 1 May), clicks the positive button and idles the main looper, all inline. It only covers the simple path: the activity is never recreated, and the candidate already has a stored record by then.

I suspect two separate faults. First, after recreation the fragment manager restores the picker fragment, but its date callback probably still points at the destroyed activity or is lost, so the new et_dob never gets the text. Second, saving the profile probably updates an existing user row by uid, so for a uid with nothing stored the date of birth is not kept. The production fixes belong in the activity, the fragment and the database helper. Exactly how the callback is wired and how the row is written still needs a look before I touch them. Here I am pinning the behaviour down with a test.

I want the test to go through the real path and not call a listener directly. I set uid "U7" in PreferenceUtils, build the activity with Robolectric's ActivityController, and open the picker with the same touch event. Then I call recreate() and pick the date on the restored instance, using the fragment the fragment manager brings back under "Date Picker". That is exactly the case a user hits on rotation. Because both tests now need the same steps, I pull them into one pickDate(UserDetailsActivity) helper, and the existing flow calls it too. That keeps the two tests using the same steps, so they cannot drift apart.

The test should pin down two things. The field on the recreated activity must read "5/1/1999" right after picking. Then it fills in the rest the same way the existing flow does: photo capture on iv_profile_image, the mobile number and the address. After btn_submit the activity must be finishing, and DbHelper.getInstance().getUserDetails("U7").getDob() must return "5/1/1999". That last check proves the date reached storage for a uid that had no record before. If the fragment lookup by tag returns null after recreation, the test fails early, which is also worth knowing.